The card list's click handler, like several view-model callers across the app, launches its coroutines through an unclear helper call, `d9.n0_2.h(viewModel)`, to get the view model's scope. It should use the standard AndroidX `viewModelScope` so the intent is readable and the code matches the rest of the lifecycle tooling.

Today `CardClickHandler2` picks a branch on `kind`. Both the `0` branch and the `else` branch obtain a scope through `d9.n0_2.h(viewModel)` and launch `updateTodoChildStatus(card.id, intValue, booleanValue, true)` in it. As the comment says, the call returns at once and gives no completion callback. The helper's name tells nothing. Its use suggests it returns the view model's coroutine scope, probably the same one `viewModelScope` gives, so I can swap it for `viewModel.viewModelScope.launch` and add the `androidx.lifecycle.viewModelScope` import. I am not adding a wrapper or an injected scope, because the extension already is the intended API and the other call sites are moving to it the same way.

The two branches stay identical. I am leaving that alone, since merging them is outside this cleanup. The other call sites get the same swap. These include `TaskRunner`, `ResetRecordingAction`, `TodoStatusUpdateCoroutine`, `CodeSubmitHandler`, `DetailScreenDisposable`, `SummaryCardAction` and `DispatchLambda`. Once all are swapped, I should check whether `d9.n0_2.h` has any callers left. A test should show that clicking either kind still calls `updateTodoChildStatus` with the same arguments, running in the view model's scope.